The module tests route every page lookup through a private helper called `landing()`. All it does is return `PennyHost.currentPage()`. The name suggests a specific landing page was captured, when each call really fetches whatever page is current at that moment. Readers have to jump to the bottom of the file to learn this, and the misleading name could hide ordering assumptions. I want the tests to show directly that they act on the current page, with the redundant helper gone. Test behaviour should stay exactly the same.

In this test class, several tests need the WebView a module call should run against. The teaser test, the game test and both saveImageToDevice tests all get it through a private static `landing()`, and its whole body is `return PennyHost.currentPage();`. So "landing" is just a second name for "current page". It is worse than no name, because it suggests a fixed landing page captured once, and the actual value is looked up fresh each time.

That difference matters in these tests. The game test calls `PennyHost.page(...)` twice, and between the calls it builds a `PennyGameActivity`. The save-image tests call `page` and then `awaitScripts`. Each of these steps re-reads the current page rather than reusing one snapshot. With the call site spelled as `PennyHost.currentPage()`, a reader sees that right away and doesn't have to wonder whether `landing()` caches something.

One option is to rename the helper to something like `current()`. That keeps a one-line indirection over a public method that is already short and descriptive, which saves nothing. The other option is to store the page in a local variable once per test. That would change behaviour: if the current page changed partway through, say after starting another activity, later calls would target a stale WebView. I don't want that in a cleanup, so I'll inline the exact call at each site. That keeps the lookup timing identical.

The edits are mechanical. In the teaser test, the `openTeaser` call takes `PennyHost.currentPage()`. In the game test, both `startGame` calls do. In the saved-image test, the `page` call and the `awaitScripts` call do. In the failing-download test, both `page` calls and the `awaitScripts` call do. After that, nothing calls `landing()`, so I delete it.

Once it's deleted, the `WebView` import may only be used by that helper. I still need to check whether anything else in the file uses `WebView`. If nothing does, I'll drop the import to avoid an unused-import warning. Other files shouldn't be affected because the helper was private.

No new test is needed, since this is pure refactoring. What should stay pinned down is what the existing assertions already cover: the slide-in-from-bottom enter animation for the teaser, the game URL with `uid` and `playerName` appended when a name is given, the plain URL when the name is empty, and landscape orientation. For the saved image, the bytes must match the served file and exactly one MediaStore entry must exist. For the failures, the `missing(false)` and `unreachable(false)` callbacks must still be evaluated. If all of these still pass, the inlining kept the original semantics.